The channel Koin definitions, ChannelDataSourceFactory among them, still type their parameters argument as the unclear un.a_2 rather than Koin's real parameters holder. They should use Koin's public types so the definitions are readable and compile cleanly against the Koin API.

ChannelDataSourceFactory implements Function2<Scope, un.a_2, ChannelPresenter>. The scope is already the Koin Scope, and the body already resolves dependencies with scope.get and named("ChannelId"). Only the second type argument, and the matching invoke parameter, carry the opaque name un.a_2. The parameter is never read, since every get passes parameters = null. The type still has to be Koin's ParametersHolder so the object fits the definition signature Koin expects. I switch the generic argument and the parameter type together and add the ParametersHolder import. The body does not change.

The sibling definitions need the same fix: GroupChannelTypeProvider, GroupChannelDeps, ChannelIdProvider, ChannelViewModelFactory2, ChannelViewFactory and SmoothLayoutManagerFactory. A few, such as ChannelPresenterDefinition and LinearLayoutManagerFactory2, also use xn.b_2 and calls like scope.c. Those move to Scope, get and named as well. No test pins a type swap directly. The useful check is that the module compiles and that the ChannelPresenter still resolves with the "ChannelId" binding present.